SkyPlayerActivity keeps two properties for one job: a Kotlin function that hides the system bars, and a separate Runnable that only calls it. The visibility listener posts and cancels the wrapper. This indirection makes the auto-hide logic harder to follow. A single Runnable should hide the bars, and the posted and cancelled object should plainly be that same instance, with behaviour unchanged.

Right now hideUiRunnable is a Function0<Unit> that sets the decor view's system UI visibility to hideControlsFlags. hideUiTask is a Runnable that calls it. The system UI visibility listener calls removeCallbacks and postDelayed with hideUiTask. That works because the same hideUiTask instance is used both times, so cancellation matches. But the name hideUiRunnable points to something that is not actually a Runnable, and the second property adds nothing. I will make hideUiRunnable a real Runnable with the same body and drop hideUiTask. The listener will then remove and post hideUiRunnable directly.

The one thing that matters is that removeCallbacks still gets the exact instance that was posted. A single stored property guarantees that. Building a new lambda at each call site would break cancellation, so I avoid that. The existing comment explains why hideControlsFlags can be read even though it is declared later: the lambda reads it only when it runs. That reasoning still holds, because a Runnable body also reads the flags only when it executes. A test should check that a visibility change while the bars are not fully hidden reposts the hide after HIDE_STATUS_NAVIGATION_BAR_DELAY. It should also check that a later change cancels the earlier pending hide.